On the main screen, pressing Back while the navigation drawer is open pops up the exit confirmation dialog instead of just closing the drawer. Back should close an open drawer first and only ask about exiting when the drawer is closed. Separately, onRestart calls the wrong super lifecycle method.

Right now onKeyDown consumes every KEYCODE_BACK on ACTION_DOWN and shows the AlertDialog asking whether to exit, whatever state the drawer is in. A user who opened the drawer and presses Back gets the exit prompt, which is surprising. The comment on the dialog branch only says Back is consumed there, and I expect the onBackPressed path closes the drawer, though I'll confirm it does. So I make the dialog branch apply only when drawer.isDrawerOpen(GravityCompat.START) is false and let Back fall through otherwise. That keeps the change small instead of moving the exit dialog into onBackPressed.

While here, onRestart calls super.onResume() instead of super.onRestart(). The intent is the restart hook, and calling the wrong super can upset lifecycle bookkeeping, so I fix it. The drawer close without animation there stays as it is. A test should check that Back with the drawer open closes it and shows no dialog, and that Back with the drawer closed still shows the dialog.